PluginBase's service startup still sets the Mars agent's URL and sends the InitSDK command through the old network client. The rest of the SDK, such as the logger, mobile-mail login and phone login, now goes through the shared NetworkManager (registerAgent, send). Startup should use that same entry point, so there is one network path to maintain.

InitService first loads SdkConfig from the config string. It then points NetworkClient at LoginMgr's service URL for the MarsAgent id, resets CLIENT_SETTING_STATUS, and sends protocol 0 with the device id and "InitSDK". Other callers now go through NetworkManager.getInstance(): LoggerBase's sendLog, MobileMailPlatform and TelephoneLogin all call send with the same (agent, protocol, String[]) shape. PluginBase is probably one of the last places still using the old client. Mixing the two risks the URL being registered on one object while requests go out on the other.

The fix is a direct swap. setServiceURL becomes registerAgent, sendCommand becomes send, and the import changes to match. The arguments stay as they are, and so does the order: config init, agent registration, status reset, then the InitSDK send. The order matters because the agent has to be registered before the first send. I should still check that nothing else in the project imports NetworkClient. A test should pin down that InitService registers MarsAgent with GetServiceURL() before protocol 0 goes out with [deviceId, "InitSDK"].